The IO control screen misbehaves around its connection to the module. Sending a GPIO or PWM command writes to the socket on the UI thread. Tapping a control before the connection is up, or after it has failed, goes wrong instead of being ignored. When the module closes the connection, the reading thread keeps looping instead of stopping. Closing the screen before any socket exists can fail. PWM frequency or duty values with a decimal point break the range check. The screen should stay responsive and drop commands it cannot send, and the reader should end cleanly.

Right now `tcp_socket_thread` creates `MyHandler` on the UI thread, so it is bound to the main looper. Its `handleMessage` case 17 takes the command out of the bundle and writes it to `out` right there on the main thread. Nothing checks whether `out` exists yet. A tap that comes before the connection succeeds, or after it has failed, reaches the write anyway. Android probably refuses network writes on the main thread as well, and even where it allows them, a slow socket would freeze the screen.

I want to keep the main-looper binding, because the ordering matters. The click handler sends the message and then sets `cmd_type`. Because dispatch happens on the main looper, the command is picked up only after that click has finished. So I will override `dispatchMessage` and leave `handleMessage` as it is. The override copies the message with `Message.obtain(msg)`, since the looper recycles the original once dispatch returns. It then posts `handleMessage(command)` to a `Handler` on a dedicated `HandlerThread` that owns the writes. The other option is to build `MyHandler` on the writer looper directly. That would lose the guarantee about click ordering, and it would touch every place that sends to `MyHandler`. A single writer thread also keeps commands in the order they were sent. I start the `HandlerThread` in an instance initializer so its looper is ready before the first command arrives.

On the writer thread, case 17 first checks `out == null` and breaks if so. That means a command with no live connection is simply dropped. I should still check how `out` is assigned and cleared in the connect and failure paths. If it is not reset to null after a failure, a write to a dead stream still ends up in the existing catch handling. The reader loop also needs an exit. Inside the loop, when the condition guarding the forward to `myHandler` is false, I break out. That is probably the case where `readLine` returns null because the module closed its end. Without the break the thread spins forever. I need to confirm that this condition really is the end-of-stream check and not something that can be false during normal traffic.

`close_server` has to match these changes. `tcp_socket` may never have been assigned if the screen closes before connecting, so I guard the `close()` call with a null check. When `tthread` exists, I interrupt it as before and also call `writer.quit()`, so the `HandlerThread` does not outlive the screen. Commands still queued at that point are discarded, which is acceptable once the connection is closing.

The PWM checks for all four channels parse with `Integer.valueOf`. If `regex` lets a value like a decimal through as digits, `Integer.valueOf` throws and the click handler crashes. Switching to `Double.valueOf` keeps the same bounds: frequency above 1000 or below 1 is rejected, and duty above 100 or below 0 is rejected. Whatever follows in the else branch still needs a look, in case it parses the values again as integers.

Tests should cover two things. First, when the module closes the connection, the `tthread` reader actually ends. Second, when no server listens on the port, tapping a GPIO button is dropped quietly. The failure message "get server information is:io control fail" should still be logged, the GPIO button should end up disabled, and `button_pwm3` should be disabled too.